Interaction use frames in sequence diagrams size themselves wrongly around their gates. When gates sit at or below zero, the frame's bottom is never extended to the lowest gate, and the bottom-gate lookup can come back empty even though gates exist. In addition, the left and top gaps between a frame and its container come out as meaningless values, because they do not measure the distances their names describe. Frame layout and the gap values should track the actual positions of the gates and of the container.

In updateLayout3 and findBottomEnd, the running maximum starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative number, so any gate whose y is zero or negative never raises max. In updateLayout3, the sentinel check max != Double.MIN_VALUE then treats a real result as "no gates" or compares against the wrong baseline. In findBottomEnd, when every gate has y at or below that tiny positive value, the strict comparison never fires and the method returns null as if there were no gates. Starting from Double.NEGATIVE_INFINITY fixes both, and the sentinel comparison in updateLayout3 has to change with it. The documented behavior of findBottomEnd (null with no gates, ties going to the first end in child order) stays as it is, provided the comparison stays strict, which I still need to confirm in the loop body.

The gap getters are copy-paste mistakes. getLeftGap subtracts the container's left from getTop(), which mixes axes. It should use a horizontal coordinate of this frame. I am using getRight(), so the gap is measured from the frame's right edge to the container's left, minus 10. getTopGap subtracts the container's right from getBottom(). That should be the container's top, keeping the 2 offset. Callers of these gaps probably decide how far a frame can move or shrink, so their behavior shifts, and I should look them over.

Tests should cover the following. A frame whose gates all sit at y ≤ 0 still finds a bottom end and grows to reach it. No gates gives null and leaves the height unchanged. The left and top gaps equal the edge differences minus their offsets for a known container.